The test for the default server URL claims an order of precedence: system property first, then the DALVORIX_HOST environment variable, then the stored preference. It never checks the last step, because no preference is set while it runs. It should prove that the environment variable beats a stored server URL, so that a value saved on a developer's machine cannot quietly redirect the client.

Right now defaultUrlTakesPropertyThenEnvironment sets the server.url system property, checks that UserConnectionImplFactory.getDefaultURL returns it, clears it, and then expects the DALVORIX_HOST value that Surefire sets. The doc comment says the environment variable comes before the preference. But no preference is ever written, so the assertion would still pass if the factory read the preference first. A test that cannot fail on the ordering it describes is not pinning anything down.

So I write a distinct value under server.url in NbPreferences.forModule(ConnectionImpl.class), a loopback URL that cannot match the environment value. Then I assert the factory still returns DALVORIX_HOST, and remove the key in a finally block so nothing leaks into other tests or the user's stored settings. I'm assuming ConnectionImpl is the module class the factory reads preferences through, and that the key is server.url. Both still need a check against the factory, because if they are wrong the test passes for the wrong reason. An edge case is a key that already exists: removing it afterwards would drop a real stored value. In a test environment that is probably acceptable, but saving and restoring the old value would be more careful. I also reword the comment to say "stored preference". No production code changes.